Incoming push messages aimed at D360 are never handled, because the D360 notification handler is not plugged into the shared GCM notification handling. D360 pushes should be routed to that handler like any other push consumer, so that D360 campaigns and notifications actually reach users.

At present D360GCMNotificationHandler is a standalone class. It has gcmSenderId() and onMessageReceived(Map), but it does not implement the platform's GcmNotificationHandler contract. D360CoreModule supplies the GcmController and injects its members, yet it never registers the D360 handler anywhere. Whatever dispatches GCM messages probably works from a set of GcmNotificationHandler instances, so D360 is simply absent from that set. I make the handler implement GcmNotificationHandler and mark its two existing methods @Override.

To register it, I add a @Provides @IntoSet method in D360CoreModule that takes D360GCMNotificationHandler and returns it as a GcmNotificationHandler. A multibinding keeps the platform side unaware of D360, whereas wiring the handler straight into GcmController would couple the two. The handler's constructor is package-private and its d360Configuration is filled by field injection. Dagger must be able to construct it, so I still need to check that it has an @Inject constructor or some other binding. Otherwise gcmSenderId() would hit the NullPointerException its comment warns about. A test should check that the injected handler set contains the D360 handler and that its sender id resolves without throwing.